The dispatch runnable calls helper methods whose names are unreadable letter sequences such as IIi, IIii, IIIi, IIiI, IIIl and III. Without opening each target, no one can tell that case 2 applies a preview size or that case 13 closes a USB connection. Tracing camera open, permission and preview-size bugs is slow and prone to mistakes. These static helpers on CameraHelper, USBMonitor.UsbControlBlock and VideoCapture should get names that say what they do. Dispatch behaviour must stay the same.

Today the runnable switches on a case number and casts arg0 and arg1 before passing them to a static helper. Case 2 passes a Size and case 3 a UVCParam. Case 4 passes an IButtonCallback, case 5 a raw object, and case 6 a UsbDevice, all to CameraHelper. Case 13 hands a UsbControlBlock and a USBMonitor to UsbControlBlock.III. The default branch hands a VideoCapture and its OnVideoCaptureCallback to VideoCapture.III. The argument types show what each helper is for, but the names hide it. Two classes also share the name III for different jobs.

My plan is a pure rename. The case numbers, casts and argument order stay the same, so only the called names change. The new names are applyPreviewSize, openCamera, applyButtonCallback, dropSurface, requestPermission, closeConnection and applyCallback. I am not restructuring the switch into direct calls or an enum. That is a larger change, and the numbered cases are probably referenced wherever these runnables are built.

Each helper's declaration has to be renamed in its class at the same time. Every other caller needs the same update, or the build breaks. The same cleanup reaches other call sites, such as SelectionListener calling SearchView.onItemSelected. Before naming case 5 dropSurface, I still need to confirm from the helper's body that it really releases a surface. If anything looks these methods up by reflection or by string, it needs a check too. A test should check that each case number still reaches the same behaviour after the rename.